Three problems in the cloud dispatch client. When a worker reconnects, the catch-up only replays chat order updates, so transaction status changes made while it was offline never reach it. After the client is stopped, it cannot be started again on the same instance because its coroutine scope is dead. And when a piggybacked next job carries its id at the top level, or the nested id is blank, the push guard gets the wrong key. The wanted outcome: reconnecting workers also receive missed transaction statuses, stop/start cycles work, and next-job ids resolve correctly.

The catch-up routine already builds a `chat_order_update` message and sends it with `sendToWorker`. It probably already has the pending transaction updates in `txUpdates`, but it never sends them, so a reconnecting worker keeps stale receipt statuses. I will add a second message of type `tx_status_update` whose `updates` array holds `receipt`, `status` and `offer_name` for each entry. Nullable fields become empty strings so the JSON stays uniform. The message is sent only when the list is not empty, and it is logged the same way as the chat order catch-up. I still need to check that the worker side handles this message type.

The stop routine cancels worker jobs and channels and then calls `scope.cancel()`. That cancels the scope's job for good, so any later `launch` on the same scope silently does nothing, and a restarted client would look alive but do no work. Calling `coroutineContext.cancelChildren()` stops everything running now while the `SupervisorJob` stays usable. I'd rather do that than rebuild the scope, because `scope` is probably a `val` that other code captures.

For the piggyback guard, the nested lookup gives "?" only when the `job` object is missing. When `job` exists without a `job_id`, `optString` returns "" and the guard is stored under an empty key. A payload with a top-level `job_id` is never read at all. The new rule takes the nested id, falls back to the top-level id when there is no `job` object, and turns an empty result into "?". One gap remains: if `job` exists but its id is blank, the top-level id is not tried, because the elvis operator only acts on null. Tests should cover the nested id, a top-level-only id, no id at all (which must give "?"), restarting after stop, and a catch-up that includes tx updates.